The thread-context helpers in package `pa` have names that say nothing: the extensions are `a`, `b` and `c`, the "nothing to restore" marker is `a_5`, and the multi-element state class is `x_2`, whose fields are `a`, `b`, `c` and `d`. Callers, including our tests, have to alias the imports just to read them. I want these exposed as `updateThreadContext`, `restoreThreadContext`, `threadContextElements`, `NO_THREAD_ELEMENTS` and `ThreadState`, with fields that describe what they hold. Behaviour must stay exactly the same: the same counting, the same single-element shortcut and the same reverse-order restore.

Today `b()` folds the context with `b_4` to count the `ThreadContextElement`s. With no element the fold yields 0. With one element it yields that element itself. With more it yields an Int count, because a non-Int accumulator is treated as 1 and then bumped. `c(oldState)` uses that result. On zero it returns the marker `a_5`. On an Int it folds into an `x_2` through `d`, which calls `updateThreadContext` on each element and records the old value and the element at index `d`. Otherwise it updates the single element directly. `a(oldState)` does nothing for the marker. For an `x_2` it walks the elements in reverse and restores each one. Otherwise it finds the lone element with `c_4` and restores it. The logic is sound; the names are the problem. They leak into every caller, and the test has to import `pa.a as restoreElements` and similar aliases to stay readable.

I am treating this as a pure rename rather than wrapping the old names in readable delegates. Delegates would leave two sets of public names for the same thing and would keep `x_2`'s opaque fields in view wherever the state is inspected. The only non-rename edits are dropping the temporary `m` in the counting lambda and the explicit type on the old-value local. The if/else is already the lambda's last expression, so the returned value is the same. The marker is built with the new `Symbol` class, which takes a name and renders it in angle brackets in `toString`. It is compared only by identity (`===`), so its type does not affect the checks.

One point needs care. The extensions become `CoroutineContext.updateThreadContext` and `CoroutineContext.restoreThreadContext`, which share names with members of `ThreadContextElement`. Inside `updateState` and the restore path, the calls are made on a `ThreadContextElement` receiver with that type's own arguments. Member resolution picks them, so there is no accidental recursion into the extensions. I will keep the casts to `ThreadContextElement<Any?>` so the receiver type stays explicit. The `kotlin.Any?` spelling on the old-value local can simply become an inferred type.

`ThreadState` moves with new field names: `context`, `values`, `elements` and the index `i`. Every use in `updateState` and the restore loop has to follow. The test file switches from aliased imports to the real names. Other callers of `pa.a`, `pa.b`, `pa.c`, `a_5` or `x_2` probably exist and still need a look, since nothing else forwards the old names.

The existing test already pins the behaviour I must not disturb. A context with only a `CoroutineName` counts 0, and `updateThreadContext(null)` returns exactly `NO_THREAD_ELEMENTS`, which restores as a no-op. A single recorder returns its old value directly and restores to it. Three recorders count 3, produce a `ThreadState`, update in installation order x, y, z and restore in the order z, y, x. Passing under the new names is the evidence that the rename changed nothing.